Three problems in the smart-home connection code. After one smart-door query, every later outgoing message is still treated as a door query, because the flag is never cleared. The reconnect thread reconnects to the globally stored last IP and port instead of the endpoint this connection should use in LAN or WAN mode. And MD5 hashing of passwords should come from the shared crypto helper, while hashes stay byte-identical so existing logins and stored pattern passwords still match.

In the send path of SmartComm, `isSmartDoorQuery` is set to true when the message contains both "SMARTDOOR" and "QUERY". Nothing in that branch ever sets it back to false, so once a door query has been sent, later messages probably keep getting door-query handling. I will assign the result of the check directly, so the flag follows the current message. The reconnect thread's `run` calls `SmartClient.connect(Consts.LAST_IP, Consts.LAST_PORT)`. Those globals can hold whatever endpoint was used last, which is not necessarily this instance's target. I will connect to `isLan ? lanIP : wanIP` with `port` instead. That matches how this class chooses its endpoint, and it avoids adding another piece of global state.

I am also moving off `CipherUtil.generateMD5` onto `Md5Util.hash`. That touches the JLink login in SmartComm, NetService's access-check command, the pattern fragments, PatternPopupWindow and RestartActivity, and SmartMessageOut, which builds the access-check string from the hash. The main constraint is that the output format must stay the same: same hex case, same length, no separators. `Consts.PATTERN_PASSWORD` holds hashes that were already stored, and the host compares the login hash. A test should check that `Md5Util.hash` gives exactly the old output for a few known inputs, including an empty string. A second test should check that `isSmartDoorQuery` goes back to false after a door query is followed by a plain message. A third should check that reconnect picks `lanIP` when `isLan` is true and `wanIP` when it is false.